The PC controls model keeps each entry's icon background under a property called "color." It actually holds a drawable resource ID, such as the weapon, item, movement, mouse and action shapes, and the adapter passes it to getDrawable. The name misleads readers. Anyone could reasonably pass a color value into it, which would break at bind time. The adapter even needs a comment to warn against this. I want the property, its accessors and every call site to say what the value really is: a background drawable. Behavior should stay the same.

Today the PcControl model has an int field named color with getColor and setColor. The field's doc only says it is stored as a raw int with no check on what it holds. In the activity, every category builder (weapons, items, movement, mouse, actions) calls setColor with one of the R.drawable shape resources. Those are pc_weapon_shape, pc_item_shape, pc_movement_shape, pc_mouse_shape and pc_action_shape. The adapter then calls context.getDrawable with pcControl.getColor() and sets the result as the icon TextView's background. So the value is always a drawable resource ID, and nothing anywhere treats it as a color.

The problem is only in the naming. "Color" suggests an ARGB value or an R.color ID. Either one, passed to getDrawable, would fail or show the wrong thing. The adapter has a comment explaining that getColor must return a drawable ID and not a color. That comment is a patch over a bad name. A name that states the contract makes the comment unneeded.

I'm renaming the field to background, with getBackground and setBackground, rather than something like drawableRes or iconBackgroundRes. The value is used as the view's background, so the new name lines up with the setBackground call in the adapter. The field doc will say outright that it holds a drawable resource ID. I'm keeping the field a plain int and not adding an @DrawableRes annotation or a type change here. That would be a useful follow-up for lint checking, but it goes beyond a rename. I'm also not changing the stored values or the getDrawable call.

In the activity, the job is mechanical. Every setColor call becomes setBackground with the same drawable argument, across all five builders. That covers the five weapons, the four items, the six movement keys, the three mouse bindings and the thirteen actions. Icon text, titles, order and the notifyDataSetChanged calls stay the same. In the adapter, the bind call switches to getBackground. The comment shrinks to the note that Context.getDrawable needs API 21 or later, and the redundant warning goes away. I still need to search the rest of the project for other callers of getColor or setColor on PcControl, such as other activities, fragments or tests. They would break at compile time, but I'd rather find them up front. I should be careful not to confuse those with unrelated getColor calls on Context or Resources.

As for edge cases, the rename changes no runtime behavior. An entry that never calls setBackground still holds 0, just as an unset color did before, and getDrawable would fail on it in the same way. I'm not fixing that here. Nothing appears to serialize PcControl by field name, but that is worth a quick check. If it were persisted or mapped through reflection or JSON, renaming the field would matter.

A test should pin down that each category list produces entries whose getBackground returns the expected drawable ID for that category. For example, weapon entries return R.drawable.pc_weapon_shape and action entries return R.drawable.pc_action_shape. Icon text and titles should be unchanged. A simple model test should confirm that setBackground and getBackground round-trip the value. An instrumented adapter test could check that the bound icon view gets a non-null background after binding.